Rules that check `request.auth` need that value built from the caller's ID token, the same way the Firestore emulator supplies it. The value utilities can build expression values from maps, lists, strings, numbers and booleans, but they cannot turn a parsed JSON document, such as a token's claims, into a rules value. Callers have to walk the JSON by hand. They need one conversion: objects become maps, arrays become lists, whole numbers become ints, other numbers become floats, and null becomes the rules null. That way token claims like `email_verified` or custom claims compare correctly in rules.

ExpressionValueUtils already has `createValue` overloads for Java maps, lists, booleans, longs, doubles and strings, plus the NULL constant. It has nothing for a Gson tree. The token claims arrive as JSON, and the tests are moving to building `request.auth` from a deserialized JwtToken through RuleContext. So something has to turn a JsonElement into an ExpressionValue. I'll add a `createValue(JsonElement)` overload that recurses and hands each leaf to the existing overloads instead of building protos directly, so the result matches what other callers already produce.

Numbers are the tricky case. JSON has no separate int type, and Gson's JsonPrimitive holds a lazily parsed number. Claims like `iat`, `exp` or integer custom claims should be rules ints so `==` against an int literal works, while fractional values stay floats. I'll read the value as a double and treat it as whole when it equals `Math.rint` of itself and its magnitude is below 2^63; only then do I call `getAsLong`. Anything outside that range, or fractional, NaN or infinite, stays a float. Java null and JsonNull both map to NULL. If an object repeats a key, `buildKeepingLast` keeps the last value instead of throwing, as the plain `build` would. Anything that is not a boolean or a number falls through to the string overload. The new Guava collection imports and Gson imports go with this.

Tests should check that a token with `sub`, `email` and `email_verified: true` produces a map in which `email_verified` is a bool and the strings stay strings. They should also check that `1` becomes an int and `1.5` a float, that nested arrays and objects convert, and that JSON null becomes NULL. The test helper `RuleContext.Builder.makeAuthField` probably relies on this, and it still needs a look.